The auto-scroll drag tool for the details view is out of step with the view and layout APIs it calls. DetailsView, its painter base and the layout nodes now use a new vocabulary: the skin instead of the container, cells instead of nodes, rows and lines instead of items, absolute coordinates instead of origin coordinates, and lineHeight in the metrics. The other tree views already use it, but this tool still calls the old accessors. It should work against the current API and keep its behaviour: marking the dragged source range, restoring the selection, and scrolling while the pointer is outside the view.

AutoScrollTool is a Layer that is pushed while the user drags from a SourceNode in a DetailsView. The constructor records the view's origin and size and grabs its container. If there is no container, it returns early and the tool is never added as a layer. start() begins an edit on the container. It then walks forward with nextVisible from a starting node until it hits an AnnotationNode or an end bound derived from the source. stop() ends the edit, re-attaches, remembers the selected node, repeats the same walk and marks the range with STYLE_PLAIN. Then it resets. It restores the selected-cell marking only if the selection is still the same node. tick() computes a scroll step from the row height and a direction from the pointer's vertical position. selectAt() locates the row under y and walks back to the nearest SourceNode.

Every one of those calls goes through accessors that the surrounding code has stopped using. DetailsView, DetailsView2 and UsageTreeView now call getBranch, resetRow, isLast, getWidth, getHeight and getMetrics().lineHeight. This tool still calls getContainer, getTree, getRootNode, getFirstChild, getViewHeight and rowHeight. The fix is to move the tool onto the current names. I don't want to add adapters that keep the old names alive, because the rest of the package has already committed to the new vocabulary and a shim would just leave two ways to say the same thing.

The mapping is mostly mechanical. getContainer becomes getSkin, for beginEdit, endEdit and getTopLayer. getSelectedNode becomes getSelectedCell, and reset becomes resetSelection. The view origin and size become getAbsoluteX, getAbsoluteY, getWidth and getHeight. locateItem becomes locateRow. The tree's root and first node become getBranch().isLast() and getBranch().resetRow(), matching how the other views use a branch's tail and head. The step in tick stays at lineHeight / 2 * 5, so the integer-division rounding is unchanged. The comment's example of 16 giving 40 still holds with the renamed field.

Two replacements need more care than a rename. The walk bounds in start and stop move from getPreviousSibling and getInnerChildOrSelf to firstInLine and lastInLine. So the walk now runs across the source's line rather than from its previous sibling to its inner child. The comment about the walk probably needs adjusting to say that. The range that gets marked must still stop at an AnnotationNode or at the end of the line, and never run past the source. The same bounds must be used in both start and stop so that the two walks agree. The pointer read in tick becomes bc.getOffset(). I still need to confirm that this returns the vertical pointer position in the same coordinate space as originY. If it does not, the direction test flips or never fires.

For edge cases, the null-skin early return in the constructor must stay, since the tool must not become a layer without a skin. In selectAt, the y bounds check now uses getHeight() - 1 for the last valid row. When locateRow finds nothing, the backward search starts from the node before the branch tail, which matches the old fallback from before the root.

A test should drag from a SourceNode and check three things on release. The same range is marked plain as before. The selection is restored when resetSelection leaves the selected cell unchanged. It is not restored when resetSelection changes the selection. A tick with the pointer above the view should scroll up by lineHeight / 2 * 5, and one below should scroll down. A test with no skin should confirm the tool constructs without registering a layer.